The conversation settings screen no longer matches the shared UI building blocks it is built from. The scaffold, setting rows, switches, dialog and the conversation model now have different parameters and members, and the screen's event type has become a set of handler methods. The screen needs to be brought back in line so the module builds. Every section (title, owner, general, leave/delete, profile) must keep its current visibility and enable rules. One more problem: the secret-conversation event handling reads a bottom-sheet state captured once at start, so later state changes never reach it.

Right now the screen drives everything through a sealed event type. Each row calls event with a constructed case, such as ConvoSettingEvent.AgitGroup(conversation), ConvoNotification(conversation.id), SecretChatRoomOff(conversation.id) or LeaveConvo(id, leaveQuietly). The conversation helpers are called as functions: isTemp(), isOwner(), isGroup(), isSecret(), isInvitable(). The shared components are called with their old argument names: titleString/text, titleText/imageResId, checkStatus/switchChanged, isEnable/clicked/hintText, a leading null in SettingSwitch, and SettingDividerThin(startPadding = 16.dp). Those components, the scaffold's navigation callback and the conversation model have moved on, so this file falls out of step with them. I plan a mechanical pass to bring it back in line. Keeping a compatibility layer of old-named wrappers would only delay the same work.

The event type is now an interface of handler methods, so each call site turns into a direct method call. I have to match each one to the argument its handler expects, because some differ from what the old cases carried. The alarm switch now passes the whole conversation to onClickAlarm instead of its id, which leaves the comment about sending the id out of date. I should fix that comment. The switch-secret rows also pass the conversation now. The background row passes only conversation.id to onClickBgColor. Delete no longer forwards the DeleteContainer's own uiEvent, title, retention periods, kick and turn-over-owner map one-to-one, and leave now passes the whole conversation instead of its id. Back on the scaffold becomes onClickBack calling clickListener.backPressed().

There is a real bug in the LaunchedEffect keyed on Unit. bottomSheetState is read through the by delegate, so the lambda captures the value that existed when the effect first ran and hands that stale snapshot to handleSecretConversationEvent for every later event. The effect never restarts, so I won't change its key. Instead I'll hold the State object itself and pass it into a small collector object together with viewModel, accountId and the scope. That collector can then read the current value whenever an event arrives. It also makes the collecting logic something I can construct and test outside composition.

I need to handle a few mappings with care. In the invite-permission switch, inviteEnabled used to go to a parameter named listEndPdding, whose purpose is unclear. Now it goes to enabled, which fits what the variable name suggests, but it may change how that row behaves for temp conversations, so it deserves a check on device. The title row's getNormalTitle becomes an extension on the conversation that can return null, so I'll fall back to an empty string with orEmpty(). The shouldHideSeparatorLine flag goes away, and the dividers rely on the component's default inset, which I should confirm still matches the 16dp the screen had before. SilentLeaveDialog's argument names change, but the checkbox still appears only for groups and starts from enableLeaveQuietly.

The new switch and scaffold components are built on Material3 experimental APIs, so I'll add a file-level opt-in for ExperimentalMaterial3Api instead of annotating every composable. All the visibility conditions should stay exactly as they are, with the function calls turned into properties. That covers the owner-of-secret-or-removable-type delete branch, the non-ORG_GROUP owner warning header, and the largest-whole-unit retention formatting. The view model side and other screens using the same components probably need matching updates, and I should look at the handler interface's implementer.

Tests should check that each row invokes the right handler with the right argument, especially alarm, background and switch-secret. They should also check that the leave dialog's confirm forwards the checkbox value. Finally, a secret-conversation event emitted after the bottom-sheet state changes should be handled against the new state, not the initial one.